The test for the batching-data download checks the offsets of every type-1 call that the cloud stub has recorded for "/batching/tableData". Calls left over from earlier tests in the same run get counted too, so the expected offset sequence can break. The check should look only at the calls this test makes.

Today theDownloadFillsTheSixTablesPageByPageAndTheDateIsStored loops over CloudScreens.received("/batching/tableData"). It appends the "offset" field of each call whose JSON "type" is 1 and compares the result with the expected pages. The recorded calls probably persist across tests in the class or run, since the stub does not appear to be reset per test. If another test has already hit that path, its offsets come first and the string no longer matches. That makes the assertion depend on test order.

I could clear the stub's recorded calls in a setup method, but that changes shared test infrastructure and might affect other tests that rely on the history. The narrower fix is to note the count of received calls before opening the dialog, then slice the list from that index after the download finishes. This needs a java.util.List import. The assertion should still require that exactly the expected offsets appear, in order, for this test's own calls.